When a caller asks for advanced-ability results with a listener, and another request already covers those same device ids, the listener never fires. Callers who pass a callback need it to be answered reliably. Separately, when a cloud response leaves out a device id, the default result should not wipe out a value that is already cached for that device.

Right now `requestCloud` returns early whenever `requestingDevIds.containsAll(devIds)` holds, whether or not a callback was passed. `getAbilityTimely`'s success handler depends on the request actually running and then re-entering against the cache, so a skipped batch leaves the listener hanging forever. I'll keep the dedup for fire-and-forget calls and skip only when `callback == null`. A batch with a callback is always sent. That may put duplicate ids into the in-flight list, which the existing comment already accepts for partly overlapping batches. Queuing callbacks on the in-flight request would avoid the extra round trip, but it means reworking the bookkeeping. I'll also reword the comment in `getAbilityTimely` to match.

In the response handler, the loop that defaults every non-null requested id to false runs regardless of the cache. I'll default only ids missing from `cache`, so a partial cloud reply keeps the known value. Tests should check that a callback fires while an identical batch is in flight, and that a cached true survives a response that omits the id.